The registration form crashes on submit when the country list fails to load. The phone-country spinner then has no selection, and reading it blows up. Instead, the form should go ahead with an empty calling code and let the usual validation handle it, as it already does for country and gender left unpicked. The fragment also needs to build again against the current country spinner adapter and text-field APIs.

When the form is submitted, the fragment reads the calling code by casting binding.spCountry.selectedItem straight to CountryModel. If the countries request failed, the spinner's adapter is empty and selectedItem is null. The non-null cast then throws and the app crashes. I'll use a safe cast and fall back to an empty string, so callingCoode becomes country?.callingCode.orEmpty(). I could return early or show an error here, but the surrounding code already lets countryCode and gender stay empty and leaves that to the validation step. An empty calling code fits that pattern. I still need to check that the validator treats an empty calling code as missing and not as a valid value. I'll also update the comment so it says the value is empty when loading fails.

Two other call sites in the fragment have to follow API changes. CountrySpinnerAdapter's named argument is now imageLoaderCoil, matching the AdminAccountActivity update. For tilUserName I'll call setEndIconTintList explicitly, probably because the property-style assignment no longer resolves. A test should cover two cases. With no countries loaded, submitting must not crash and must pass an empty calling code. With countries loaded, it must pass the selected country's callingCode.